ConditionalRunner can lose or double-run queued runnables when runnables are added or cancelled on one thread while the condition is being met and the queue drained on another. Every queued runnable should run exactly once per batch, or be cleanly cancelled. Nothing should slip between taking the batch and clearing the queue.

Right now, when the condition is met, onChangeInternal copies mRunnables into localRunnables. It then calls mCondition?.onUsed() and only afterwards clears mRunnables. Adding a runnable does a bare mRunnables.add, and cancelOutstandingRunnables does a bare clear. If another thread adds a runnable after the copy but before the clear, that runnable is wiped without ever running. Concurrent add and clear on an unsynchronized collection can also corrupt it. The fix is to make copy-and-clear one atomic step under a lock on mRunnables, and to guard add and the cancel-time clear with the same lock.

I keep the lock narrow: only the snapshot-and-clear, not onUsed or the runnables themselves. Running callbacks while holding the lock could deadlock if a runnable waits on another thread that enqueues. It could also block adders for a long time. A runnable added during the batch still lands in mRunnables for the next evaluation, which keeps the documented rule that it does not join the current batch. onUsed now runs after the clear instead of before it. I should check nothing depends on that order. The condition-absent path calls the runnable directly and needs no lock. A test should hammer concurrent adds against repeated condition changes and assert each runnable runs exactly once.